When unblocking a chat fails, the user sees nothing. This happens on a network error or when the server reply lacks a "message" key. The user cannot tell whether the unblock worked. A failed unblock should show a short on-screen notice, and the error should be logged so it can be diagnosed.

In UnblockThread's run method, the code posts the request through Utility.makePostRequest to the unblock endpoint and parses the result into a JSONObject. It then reads "message" with getString into a local variable that shadows the field, and posts a Runnable on handler that presumably shows that message. The catch block is empty. Any failure on that path, including the request, a non-JSON body or a missing "message" key, is silently dropped. The comment near the local even documents that no Toast appears in that case.

I will fill the catch rather than switch to optString with a default. A default would only cover the missing-key case and would hide real failures behind a fake success message. In the catch I print the stack trace and post a Runnable that shows a short "Unblock failed" Toast. The Toast has to go through handler because run executes off the UI thread. I will also update the comment so it stops claiming the failure is swallowed. A test should feed a response without "message", and then one that makes makePostRequest throw, and check that exactly one failure Toast is posted through handler and no success Toast appears.